The workbook loader reads how many entries a compound file's root, or the "_xmlsignatures" entry, holds through a `count` member. That member name no longer matches the entry-count member elsewhere, which is now `size`. The loader should use `size` so that document-info retention and signature detection keep working.

Two spots in WorkbookLoader check emptiness by reading `.count`. One runs after decrypting and loading the zip stream: `compoundFile.root.count > 0` decides whether the compound file is stored as `this.context.sheets.docInfo`. The other runs when the directory has no "_signatures" key: the loader fetches "_xmlsignatures" as a LinkedStore and sets `isCertify` only if that entry is non-null and its count is above zero. The container types probably expose the entry count as `size` now, so `count` no longer lines up with them. I switch both reads to `size` and leave the conditions alone: the same `> 0` test and the same null check before reading.

I should still search the project for other `.count` reads on these store types. I also need to confirm that `size` means the number of entries and not a byte length, since a byte length would quietly change what counts as empty. A test should cover an encrypted file with an empty root, which must not set docInfo, and one with entries, which must. It should also cover a workbook with an empty "_xmlsignatures" entry, which must not be marked certified, and one with a non-empty entry, which must be.